The test classes tie their Javadoc to a numbered job list: "Jobs 2-8 of the iFuns router", "Job 3:", "Job 7:", and in other suites "J18:", "Jobs HV1-HV7", "Jobs C31-C34". Those numbers point to a planning list outside the code. A reader of the tests can't look them up, and they go stale as soon as the list changes. In IFunsAcTest two different tests are both labelled "Job 7". Each comment should say only what the test checks, in words that stand on their own, with no job numbers.

IFunsAcTest's class comment opens with "Jobs 2-8 of the iFuns router", and most test methods start their Javadoc with "Job N:". The sentence after the prefix already says what is checked: a strategy is renamed, the APs ticked for a strategy are linked to it, the LAN moves to 192.168.20.x with its DHCP range. So the prefix adds nothing for someone reading the code, and it ties the file to a job list the code doesn't carry. The "Job 7" label on both theLanMovesToAnotherSubnet and aLanMaskStartingWithAZeroIsRefused shows the numbering already reads as a grouping rather than an identifier. It will drift as tests are added or split.

The fix is to drop the prefix and keep each description. In the class comment I change "Jobs 2-8 of the iFuns router:" to "The iFuns router:", and the rest of that sentence stays. In each method comment the text after the colon becomes the whole comment, capitalised. Nothing else changes: test names, annotations and assertions stay as they are, so behaviour can't move.

The same habit runs through other suites, so the sweep must cover them all or the style will be mixed. McbGwNetTest has "J18:" through "J27:", and one of its comments points to another job by number: "J27 starts at its Wi-Fi row". Simply deleting "J27" there would leave a broken sentence, so that one needs rewording. I describe what it refers to, joining a Wi-Fi network, which matches the J27 test's own description. Class-level comments such as "Jobs HV1-HV7 of the radiator valve", "Jobs BL1-BL4 of the BLD lock", "Jobs C31-C34:" and "Jobs H1 and H2 on the water sensor" become "The radiator valve:", "The BLD lock:", a bare list, and "The water sensor:". Where "of"/"on" followed the job range, the device name moves to the front. Where nothing did, the list starts the sentence.

I could have swapped the numbers for a link to the plan, or moved them into a tag. Either way the tests would still depend on a document that can move, and the method names already read as descriptions. Plain prose is enough. I also want to leave other comment text alone, not tidy it, so the change stays purely about references.

There is nothing for a test to check, since only comments change. The suites should still compile and run the same. Afterwards I'll search the test sources for leftover "Job " and "J<digit>" prefixes, and for job codes like "HV", "BL", "C2", so no stray number is left, and especially no sentence that still points to a job by number.